The sample-videos list tests are loose in two places, and both weaken them. The first-run test's name claims a later run shows the cache, but it never checks that the gallery background image actually loads. The "Invert" sort check accepts either of two orderings. Tighten both, so the test proves the background is displayed and the inverted order is exactly one sequence.

The j2 test builds a synced list and asserts the stored "gallery_bg_id" and that bgPath is "bg1". It then flips sample 2 to deleted and changes the stored background id. It never waits for the background ImageView, gallerybg, to get a drawable, so a broken image load would pass unnoticed. The name promises "shows cache", but that part is not really what the test pins down. I'll rename it to describe what it covers: the first run syncs and a later run applies the deletion. I'll also wait on TestEnv.until for first.gallerybg.getDrawable() to be non-null before moving on. Using until rather than a direct assert fits the async load, and it probably also settles pending work before the deletion half starts.

In the sort test, the "Invert" step only checks that names start with "Jungle Canopy Walk" followed by either "Old" or "Roller". That allows two different orders, which hides non-deterministic or wrong inversion. After inverting, the list should be exactly "Jungle Canopy Walk,Roller Coaster 360,Northern Lights,Shark Dive,Space Station Tour", so I'll compare the full string with assertEquals. This also pins down the list length. Whether an "Old…" entry should be absent at that point is worth a quick check against the fixture data.